The criteria built in the WOL config handler and in similar database lookups across the codebase pass bare integers like 0 and 8 as the comparison operator. They should use the named query comparison operators so a reader sees at a glance which comparison is meant, and lookups behave exactly as they do now.

In WolConfigHandler, when a template id is present, the code fetches the DeploymentTemplates row with a Criteria on TEMPLATE_ID whose third argument is the literal 0. It then schedules the WOL config task if ENABLE_WOL is true. The 0 presumably means equality, but nothing in the line says so. The same pattern shows up in ConfigHandler, WANHandler, SoMComputerUtil, ADTreeHandler and SummaryScopeUtil. In WANHandler there is also an 8 that is used for an IN match on RESOURCE_ID. I'll switch each one to QueryConstants.EQUAL, or to IN where it belongs, and import QueryConstants wherever it's missing.

This only works if QueryConstants.EQUAL really has the value 0 and IN really has the value 8. I should confirm that in the library before relying on it. If it holds, the generated SQL is identical and nothing changes in behaviour. I'll leave the four-argument case-sensitivity overloads as they are, apart from the operator. A test should show that a matching template with ENABLE_WOL true still schedules the task and that an empty lookup still does nothing.